The hoodie-order results screen still sets its linear progress bar through a setter-method call. The progress bar widgets now expose the value as a `progressValue` property, so that call no longer fits. The screen should keep showing the same progress and reset behaviour, and it should build against the widget again.

In `refreshStats`, the screen calls `setProgressValue` on `CustomLinearProgressBar` in two places. With a summary, it passes `uniqueUserOrdersPercent.toInt()`. With no summary, it passes 0 and hides the value text and the missing-students button as INVISIBLE. The widget now exposes `progressValue` as a property, probably a Kotlin property. The pager adapter's `CustomProgressBar`, the search bar listener and the detail adapter's `items` move the same way. Calls are therefore switched to plain assignment. I don't add a shim `setProgressValue` method on the widget: a function with that name would probably clash with the property's generated setter, and callers should use one style.

Behaviour must not change. The percent is still truncated by `toInt`, and the null branch still resets the bar to 0 and keeps the hidden views' space. Other callers of the old setter still need a look so the build compiles everywhere. A test should check two things: a summary sets the bar to the truncated percent, and a null summary sets it to 0 with both views INVISIBLE.